Ranked team validation wrongly rejects legitimate teams. Bans and duplicate checks match on prefixes or substrings, not whole ids. So a move ban on "thunder" catches Thunderbolt, an ability ban on "power" catches Huge Power, "iron-thorns" collides with other "iron-" ids, and Nidoran-F plus Nidoran-M counts as a duplicate. Matching should use whole ids and names only, so valid teams can queue.

In TeamValidator, the duplicate-species rule adds baseStr, the part before the first hyphen, to speciesSeen. That makes "nidoran-f" and "nidoran-m", or "iron-thorns" and any other "iron-" species, count as the same species. The Pokémon ban compares that base with the ban entry cut at its own first hyphen, so a ban on "ogerpon-wellspring" also catches plain "ogerpon". Ability bans use contains, so "power" matches "huge_power". The move check has a similar equals-or-contains comparison, which needs the same tightening.

I'll use the hyphen-free noHyph for duplicates. For Pokémon bans I'll compare baseStr against the whole normalized ban entry, which keeps "kyurem" banning "kyurem-white". Abilities and moves get exact equality, with the underscore-stripped comparison kept for spelling variants. A test should use a party where every id only shares a prefix with a ban or with another member, and assert that it reaches "Equipo válido. Buscando rival...".